The history top filter bottom sheet no longer builds against the reorganized shared modules. Date conversion, toggling and label-mapping helpers now live under the app's own util, uicommon and mapping2 packages. The filter classes expose different factory names, and the common date picker takes its state under a new parameter name. The history screen and fragment are being moved onto the same APIs at the same time. The sheet needs to compile and keep working: partner, date and function filters should apply as before, and function rows should show the notification-type label.

Today the sheet's content composable imports its helpers from the old packages: toLocalDate2 from picker, toLocalDate3, toEpochMillis and toggle from util, and toHistoryTabRes and toFunctionType from mapping. The selectable-dates check turns the picker's UTC millis into a LocalDate with the extension utcTimeMillis.toLocalDate3(). The select lambda builds filters through PartnerFilter.create(), DateFilter.create() and FunctionFilter.create(isSelected). DateFilterContent passes datePickerState =, and each function row labels itself with item.toFunctionType(). None of these match the relocated modules, so the file breaks once the screen calls HistoryTopFilterBottomSheetContent directly with the new parameters.

I'll repoint the imports. toLocalDate2 moves to app.uicommon.ext. The date helpers and toggle move to app.util. The tab and label mappers move to app.mapping2. In app.util the conversion is a plain function, so the call becomes toLocalDate(utcTimeMillis) instead of an extension call. The rest of the bounds logic stays as it is. A date is selectable only if it is not after date and at most 100 days before it, so -100 passes and -101 and +1 fail. Partner and date filters are built with getDefault(), and the function filter with createFilter(isSelected). The picker takes state = datePickerState. For the row label I'll use toNotificationTypeRes(), the same mapper the screen already imports from app.mapping2, so both places show the same label. I'm not adding shims in the old packages. The screen and fragment are moving over too, and keeping two sets of names would let them drift apart.

One thing I still need to check is that toLocalDate in app.util converts from UTC the same way toLocalDate3 did. If it uses a different zone, a day at the edge could flip between selectable and not. A test should cover the date boundary at -100, -101 and +1 days. It should also check that each filter type yields the right filter on select, and that function rows show the notification-type label.